GroundMainActivity no longer builds against the shared code it depends on. CommonBaseActivity now takes non-null binding and view-model type arguments. The list adapter's callbacks and flags, such as the empty-view switch, are now plain properties rather than setter methods. APIManager.request_v2 now runs its request block with the service as the receiver instead of passing it in as a parameter. The screen needs to follow these APIs and keep behaving exactly as it does now: read marking, promotion clicks, dynamic and point-comment navigation, paging and the empty view. Some of its state also needs to be reachable from outside the class.

This activity drives the notification list. It keeps `pagenum`, `type`, `contentType`, a `list` and a `GroundListAdapter` built over that same list. It wires adapter callbacks that call `readNotice`, `clickPromotion`, `queryDynamicStatus` and `queryPointComment` through `APIManager.instance.request_v2`. It uses setter-style calls on the adapter such as `setOnReadCallBack`, `setNoDataShowEmpty` and `setEmptyView`, and its request blocks take the service as `it`. The sibling screens (the point list, the collection list, the shipping address list) are moving to property assignment and receiver-style request blocks. The shared adapter base has probably dropped the Java-style setters, so this file has to follow.

The adapter part is mechanical. Each `setOnXCallBack { ... }` becomes `adapter.onXCallBack = { ... }`, and the item-click listener becomes `onItemClickListener = { _, position -> ... }`. `setNoDataShowEmpty(true)` turns into `noDataShowEmpty = true`, and `setEmptyView(view)` into `emptyView = view`. The lambda bodies stay as they are, so finish-on-home, marking `read = 1` and calling `notifyDataSetChanged()` keep their current behaviour. The item click still redraws only the tapped row via `getOrNull`.

For `request_v2`, each request block's `it.` becomes `this.`, because the service is now the receiver. I want to be careful here. Inside a receiver lambda, bare names like `type`, `contentType`, `pagenum` and `list` resolve against the service first. If `AppService` has any member with one of those names, it would silently shadow the activity's field, so I still need to check that interface. The success callbacks are not receiver lambdas, so `{ ARouterUtil.toPointCommentActivity(it) }` keeps using `it`. Inside request blocks `this` no longer means the activity. That is fine, since those blocks only make the service call.

I also change the class header to `CommonBaseActivity<ActivityGroundBinding, BaseViewModel>` to match the base class. The many `mViewBinding!!` uses can stay for this change. Depending on how the base declares the field, they may become redundant, and I would tidy them separately rather than mix that into an API migration.

Then there is visibility. `pagenum`, `type`, `contentType`, `adapter` and `requestMessageList` lose `private`. The sibling screens appear to be pulling request logic out into helpers: the point list now calls things like `isNotPunchForJoin(this, it)` and `createImGroup(this, model)` and uses result-handler objects. So this activity's paging state and reload entry are probably going to be driven from code outside the class. The alternative is to keep everything private and add narrow accessor methods. That would clash with the property style the rest of the migration adopts, and it would add surface for no gain. `list` and `clearAdapterData` are already public, so exposing the rest is consistent.

Edge cases stay the same. In the item-click request, the request block still indexes `list[position]` directly, while only the success path is guarded with `getOrNull`. I leave that alone rather than change behaviour in a refactor. Page 1 still replaces the list. Both success and failure of `queryAssemble` set the empty view, and the failure path also finishes the refresh and load-more animations. A test should check several things:
- tapping a row calls `readNotice(false, id, type, contentType)` and marks only that row read;
- the one-key read marks every item;
- a failed `queryAssemble` still ends both refresh states and shows the empty view;
- the promotion page opens only after `clickPromotion` succeeds;
- the field names `type` and `contentType` resolve to the activity's values inside the receiver blocks.